The other-settings screen no longer builds against the current shared code. The event class has moved to a different package, the header's title view has a new name, and the picker's list-setting method has a new name. The screen should compile again and behave as before.

OtherSettingActivity still imports CalculateTableEvent from the ballistics package. It sets its title through headerLayout.titleText and fills loopView with prepareItems. All three have been renamed across the project. The event now lives in the event package, which OtherDataActivity and MoveTargetActivity now import as well. The header binding exposes titleView. The loop view takes its items through setDataList, which DiscalActivity now uses too. Until this screen follows those names it fails to compile. I'm only updating references here. I could add a shim in the old package or keep an alias method on the picker, but that would leave two names for one thing, and the sibling screens are moving to the new names directly.

Behaviour should stay the same. The picker still gets two entries in the same order: manual input first, camera input second. The cancel and save listeners keep their current wiring. Both just finish the screen, and I'm leaving that alone. I should still check for any other leftover references in this class, such as the @Subscribe handler's parameter type. A build passing is the main check. After that, a quick look that the title reads correctly and the picker shows both options in order.